OosTabView no longer lines up with its layout binding. The binding now names the tab's container view `container` rather than `toolbarContainer`, and the old `rightIcon` text view has become a generic `trailingView`. The tab has to compile again and keep showing its selected and normal styling and the product name.

In both the SELECTED and NORMAL branches, the state handling sets the background and padding on `binding.toolbarContainer`. `setData` writes the product name into `binding.rightIcon.text`. The layout's binding names those views differently now, so both references break. The fix is to point the state branches at `binding.container`, keeping the same drawables and padding resources. For the product name I use `binding.trailingView`. Its binding type is probably a plain View, so it needs a cast to `ZTextView` before I can set `text`. A safe cast would quietly drop the name if the layout ever swapped in another view. I prefer the hard cast so a mismatch fails loudly.

Null data should still clear the text, and the click listener should still be replaced on every bind. A test should check that the selected and normal backgrounds land on the container. It should also check that `setData(null)` empties the trailing text. I still need to confirm that the layout's `trailingView` really is a `ZTextView`.